When the guide screen is opened from a link whose parameters do not match any handled case, it finishes nothing and opens nothing, so the user is stuck on the guide screen. Separately, a splash video shorter than one second has its duration miscounted. Every deep link should end up somewhere sensible, and short videos should be timed correctly.

The link handler branches on the uri's "type" query parameter. One inner branch can fall through without starting any activity, and the outer chain over "type" has no final else either. So a link with an unrecognised "type", or an inner case that matches nothing, leaves the activity sitting on the guide screen with no way forward. I want every path to end up in MainAct and call finish(), which is what the other fallback paths already do. I'll add that as a plain else on both the inner and the outer chain rather than restructure the logic. A null "type" would still throw at the equals calls, and that needs a separate look.

In onPrepared, mp.getDuration() / 1000 is integer division, so Math.ceil gets a value that is already truncated. Any video under one second yields 0 and goes straight to toMain(). Dividing by 1000.0 lets ceil round up, so only a true zero duration is skipped. Tests should cover an unknown type value, which should open MainAct, and durations of 0, 500 and 1500 ms, which should give 0, 1 and 2.